Several helpers in CommonUtils misbehave. Disabling a ViewGroup leaves the group itself enabled. An empty ListView's computed height comes out negative. isLetters rejects ordinary words such as "abc" or "Hello". setUnderline wipes the TextView's other paint flags. Each helper should do what its name promises, without side effects.

Four small bugs share this class. In the enable/disable helper, the `else` means that when `v` is a ViewGroup only its children are toggled and `v` keeps its old state. The fix is to call `v.setEnabled(yes)` in every case, after the child loop. In the height calculation, `cnt - 1` goes to -1 when the adapter is empty, so one divider height is subtracted. I clamp it with `Math.max(cnt - 1, 0)` rather than adding a separate early return.

In `isLetters`, the pattern `[a-z]|[A-Z]*` is an alternation. With `matches()` it accepts a single lowercase letter or a run of uppercase only, so "abc" and "Hello" fail. A single class, `[a-zA-Z]*`, is what was meant. In `setUnderline`, `setFlags(UNDERLINE_TEXT_FLAG)` replaces the flags, dropping anti-aliasing and any strike-through. OR-ing with `getFlags()` keeps them. Tests should cover a disabled group and its children, an empty list, mixed-case words, and that existing paint flags survive.